The bet confirmation overlay (GrandMakeBetConfirmation) has its own bet-only listener with "take to inventory" and "secondary option" callbacks. The other donate screens, such as the roulette result, use the shared confirmation listener. Callers, including the upcoming auction lots, should be able to confirm or cancel a bet through the same listener. The overlay's two buttons must also reliably trigger the handler.

Right now GrandMakeBetConfirmation takes a bet.OnBetConfirmationListener. Its onTakeBtnClick handler first tears the overlay down. Then it calls onTakeToInventory when the clicked view is R.id.bp_take_inv, and onSecondaryOption for any other bound button. GrandZombieRouletteResult already uses dialogs.ConfirmationListener, so this screen is the odd one out. I'm switching the field and constructor parameter to ConfirmationListener and mapping the inventory button to onConfirm and the other button to onCancel. The existing branch on bp_take_inv stays, and teardown still happens before notifying. I'm reusing the shared interface rather than extending the bet-specific one because the two callbacks are really a confirm/cancel pair. It also lets the auction flow hand in a Lot, which implements the new donate.DonateItem, with the same listener type the roulette screens use.

The @ClickHandler on this method lists raw numeric ids, 2131363063 and 2131363065, instead of R.id references. These probably no longer match the current resource ids for the two buttons, so I'm updating them to 2131363077 and 2131363079. I still need to check that those resolve to bp_take_inv and its sibling. Every caller constructing GrandMakeBetConfirmation has to pass a ConfirmationListener now. Whether OnBetConfirmationListener still has other users needs a look. A test should check that clicking bp_take_inv calls onConfirm exactly once and not onCancel, that the other button calls only onCancel, and that the overlay is removed before either callback runs.